The app still passes map coordinates between screens as the legacy LatLng2 type. The wanted outcome is that the contribute location selector reads its optional "location" extra as the standard LatLng type. Without this, it stops agreeing with the screens that launch it as they migrate.

Today ContributeLocationSelectorActivity reads the optional "location" extra with getSerializableExtra and a nullable cast to LatLng2. When the value is present, it forwards it into the DestinationSearchFragment arguments under the same key. When it is absent, the fragment gets an empty Bundle. The project is moving from LatLng2 to LatLng across GuidanceActivity, SearchLocationSelectorActivity, SearchAddressFragment and CymeMexReportingMainActivity. If a caller serializes a LatLng while this activity still casts to LatLng2, the plain as cast throws a ClassCastException. The fix is to change the import and the cast to LatLng and leave the control flow alone.

I am keeping the nullable as cast instead of switching to as?, the way SearchLocationSelectorActivity does. That keeps the current behaviour: a missing extra still yields null, and a wrong type still fails loudly. DestinationSearchFragment and any callers of this activity probably also need to read and put LatLng; I still need to check that. A test should launch the activity with and without a LatLng extra and confirm the fragment's arguments either carry that LatLng or are empty.